The settings screen is hard to follow and hard to change. Its row icons are picked by small numeric indexes into a shared helper. The quick-settings tile row, the snackbar for settings events and the recomposition restarts all go through general-purpose lambda classes. Those classes switch on a case number, so from the settings code alone you cannot tell what is drawn or what runs. The settings screen should say directly what it shows: real drawables for the dynamic-colour and AMOLED-black rows, and its own tile row with the app icon and a "+" mark. It should look and behave the same as today.

Today `switchRow` takes an int `icon`. A value of -1 means no icon, and any value of 0 or more is handed to `new ScreenContentLambda(icon).j(...)`. The dynamic-colours row passes 1 and the AMOLED-black row passes 2, and the boot, battery and batch rows pass -1. The tile row is built from `ComposeContentLambda2(-1, modifier)`, where the modifier is a clickable calling `state.onAddTile`. Both `settingsContent` and `settingsEvents` register their restart with `new ComposableLambda(25, ...)` and `new ComposableLambda(26, ...)`. The snackbar wraps the message in `AppSnackbarVisuals(message, null, null, 6)`. Reading any of this means going into those shared classes and finding the matching case number, and nothing stops the numbers drifting if a case is reordered there.

The cleanest fix is to have the settings code name what it draws. I want `switchRow`'s `icon` to be a drawable resource id, drawn with `y0.u2_2.a(ka.d_2.H(icon, 0, rowComposer), ...)`. The dynamic and black rows then pass `R.drawable.ic_palette_24` and `R.drawable.ic_contrast_24`. For "no icon" I'm switching the sentinel from -1 to 0, because a resource id is never 0. The guard becomes `icon != 0` rather than `icon >= 0`, since real resource ids are large positive ints and the new sentinel 0 would pass a sign check, so a sign check would be wrong. I also need to check whether anything else in the package calls `switchRow` with the old -1 or index convention. It is package-private, so probably nothing does, but it needs a look.

For the tile row I'll write the content lambda inline. It calls `NavigatorComponents.SearchTextField` with the tile's icon, `R.string.quick_settings_tile`, the clickable modifier, and a "+" mark. The two composables for that icon and mark currently sit in `NavigationComposables` as `h` and `j_2`. They belong with settings, so I'll move their bodies here as public `tileIcon` and `addMark`, keeping the same keys, -1071232113 and -1071232114. I'll leave `h` and `j_2` as aliases pointing at the new fields, so existing references keep working without two copies of the composable. I'm building the clickable modifier once, outside the item lambda, as it was before.

The restart scopes become plain lambdas that call `settingsContent` or `settingsEvents` again with the same arguments and `c1.w_2.H(changed | 1)`. The new `Header` and the drawer composables use the same pattern, so it stays consistent with the rest of the project. For the snackbar I'll call the `hostState.c` overload that takes the message string directly instead of building `AppSnackbarVisuals` with its flags. I still need to confirm that this overload gives the same duration and no action label as the old visuals, or the event's snackbar could behave differently.

After this, `SettingsComponents` no longer needs the imports of `ComposableLambda`, `ComposeContentLambda2`, `ScreenContentLambda` or `AppSnackbarVisuals`. It does need `NavigatorComponents`. Whether those shared classes still have other users, and whether cases 25 and 26 or the settings cases of `ScreenContentLambda` become dead, is worth checking separately. I won't touch them here.

A test should pin down that the boot, battery and batch rows render no icon and the dynamic and black rows render their drawables. The tile row should show the app-logo icon, the tile title and the "+" mark, and clicking it should invoke `onAddTile`. Toggling a switch should still reach its callback through a recomposition. A settings event should show its localized message in the snackbar. A check that `NavigationComposables.h` and `j_2` are the very same instances as `tileIcon` and `addMark` would keep the aliasing honest.